The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, reading a text from a list row as the adapter draws it, waiting until a list has rows, waiting for a particular toast, and signing in through the app's HttpTask. The copies have already drifted apart a little. The tests should use one shared set of these helpers from the common test base class, so that each test reads only as what it checks and a fix to a helper reaches every test.

In the bus screen test, openBus builds BusMainActivity, finds the shuttle_perview_lv ListView and polls with waitFor until its adapter has at least one row. The class also has a private static text(View, int) and a private waitForToast built on ShadowToast. Rows are read by calling list.getAdapter().getView(n, null, list) inline and then passing the result to text. ContactTest keeps its own text, rowText and waitForRows, and SceneBrowseTest keeps its own text and login. These are near-duplicates. The scene login only flags completion on success and never records an error, so it probably hangs until the waitFor gives up if the sign-in call reports an error. That drift is the reason to gather the helpers in one place.

AppTest already holds waitFor, nextStarted and open, so it is the natural home. I move waitForToast, text for both an Activity and a View, rowText, waitForRows and login there as public static methods. The shared login treats an error reply as done too, and it stores the password and user name the way the login screen does. In BusMainActivityTest, openBus becomes a single call to waitForRows on the list id. The inline getView calls become rowText(list, n, id). The private helpers and the ShadowToast import go away. Where the test reads a whole row once through text(row, …), that still resolves to AppTest's View overload.

The duplicates have to go in ContactTest and SceneBrowseTest as well, or a private static method with the same signature would not compile, since it cannot hide the public shared one with weaker access. Their toast waits switch to waitForToast, and SceneBrowseTest drops its HTTP imports. ContactTest keeps its private row helper, since nothing in AppTest replaces it yet. No behaviour under test changes. The existing assertions on shuttle lines, stations, start times and the ShuttleRouteActivity intent should pass unchanged and serve as the check that the shared helpers act like the old copies.